The test methods in AssessmentPkJobsTest carry cryptic prefixes such as c14c15c16, c9, c10, c11, x2, c18, c20, t6 and c22 in front of otherwise descriptive names. The same pattern runs through the other job test classes (gym, counting, training, live). The prefixes mean nothing to a reader or in a test report. They make the names harder to scan and search. They also suggest an ordering or a link to something outside the code that the tests do not actually depend on. The tests should be named only by the behaviour they check, with their bodies left untouched.

Each test in AssessmentPkJobsTest has a useful descriptive name, but it is led by a short code made of a letter plus digits. Examples are c14c15c16AssessmentLoadsCountsTheGripsRepsAndShowsTheResult, c9JoinAndQuitARandomPkActivity, x2LabChartsTheGripsMotionSamples and t6PreviewTheCourseVideos. Within this class the letters vary between c, x and t, and the numbers are not contiguous. Whatever scheme they came from, the code never explains it, so a reader cannot learn anything from them.

The need is readability and consistency. The sibling classes GymJobsTest, CountingJobsTest, TrainingJobsTest and LiveJobsTest use the same prefix style (c3, c1, t1, t2t3, v1 and so on), and they are being cleaned up alongside this one. I want every job test across these classes to read as a plain sentence about behaviour. Leaving one class with prefixes would keep the inconsistency alive.

The simplest approach is to drop the prefix and lower-case the next letter. That keeps the camelCase method name and leaves the behavioural part intact. So c9JoinAndQuitARandomPkActivity becomes joinAndQuitARandomPkActivity, and c20AChallengeScoreIsClaimedByScanningTheCode becomes aChallengeScoreIsClaimedByScanningTheCode. One alternative would be to keep the codes in a Javadoc or a display name. I don't see anything in the test bodies that needs them, so I would rather drop them than move them somewhere else.

There are a few edge cases to think about. First, after stripping, names must stay unique within each class. CountingJobsTest has two tests that both start with c1, but their remaining names differ, so they do not collide. Second, JUnit 4 runs methods in an unspecified but deterministic order by default. If anything relied on alphabetical order that the prefixes happened to produce, removing them could reorder execution. Each test here sets up its own state, for example logIn, GripStandIn.install and freshGripManager, so that probably isn't a concern. Still, I should check for a FixMethodOrder annotation, which would be a reason to keep ordering in mind. Third, tests whose stripped names begin with a single letter, such as aChallenge… and anOffline…, still read correctly.

Method bodies, annotations and comments stay exactly as they are. Only the identifiers change. Outside these classes, I should search the project for any reference to the old names, such as build scripts, CI filters, or documentation that runs a single test by name. Those references probably exist only if someone targets tests individually, but they would break silently if they do.

No new test is needed, since this is a rename. What should hold afterwards is that the same set of tests compiles and runs with the same outcomes, and that nothing filters on the old names.